Across the app, results of GsonHelper.fromJson (both the static helper and the instance from GsonHelper.newGson()) are explicitly cast to the class that is already passed in as the target type, for example the casts to CardExtension and LayoutJsonDTO in the launch pad layout controller. These casts add nothing. They clutter the parsing code and draw redundant-cast warnings. I want the redundant casts gone wherever the target class is already given, so that parsing reads cleanly. Behaviour must stay exactly the same, including the null handling after each parse.

In StandardLaunchPadLayoutController, the CARDEXTENSION handling round-trips an item group's instance config through GsonHelper.toJson and then GsonHelper.fromJson with CardExtension.class. It does this in three places: once when scanning itemGroupDTOs for the "workflow/index" router, and twice inside the comparator that looks for "enterprise-bulletin/index" on o1 and o2. Separately, the layout JSON is parsed into a LayoutJsonDTO with LayoutJsonDTO.class. Every one of these results is then cast to the same class that was just passed as the target.

Removing the casts only compiles if fromJson returns the type named by its Class argument. Other call sites already rely on that, such as GsonHelper.newGson().fromJson(responseStr, ListPunchExceptionRequestMembersResponse.class) assigned without a cast. Gson's own fromJson(String, Class<T>) is generic, so the newGson() path is fine. For the static GsonHelper.fromJson, I still need to confirm that its signature is generic in T and does not return Object. If it returns Object, dropping the cast would break the build, and the helper itself would need changing first. I also want to check that there is no overload, such as one taking a Type, that these calls could resolve to and whose return type needs a cast.

The alternative would be to leave the casts and suppress the warnings, but that hides the noise rather than removing it. The casts never change runtime behaviour here, because the generic return is already the right type and the compiler inserts the same checkcast anyway. So removal is the cleaner choice. Null handling is unaffected: a null result still flows into the existing checks, cardExtension != null and layoutJsonDTO != null.

The same cleanup applies to other files, such as the PunchExceptionRequestStatisticsItemDTO parse and the AclinkExceptionDTO parse in ExceptionDetailActivity, and probably other call sites with the same pattern that need a search. No behaviour changes, so no new test is strictly required. A compile of all modules is the real check, because a mistyped target would surface there. If tests exist, I would still confirm that the comparator continues to move the enterprise-bulletin card correctly and that the workflow card is still detected.